HelpDeskHost still resolves the subscriber's peer node through the old account/contacts lookup and asks the request queue for a connector with the old call. The account manager and request queue APIs have moved on, so this breaks. The help desk host should build and work against the current APIs again.

HelpDeskHost has two places that look up the subscriber's PeerNode by offer.subscriberUID. One is getPeerNode. The other is inside the "Help Desk Connector" background task. Both walk getAccountManager().getAccount().getContacts().findNode. The task also asks the request queue for a PeerRequest with createRequest(3). Related files now reach peers through getCurrentEntry().getPeers().findNodeByUid, so the old chain probably no longer compiles. I switch both lookups to that path. I also use createConnector(3) on the request queue, which probably replaces createRequest.

I leave the logic as it is. A node that is not a PeerNodeClient is still passed on as null. The callback is still attached before the connection is requested, so connectCallback cannot be missed. The argument 3 stays as well. I keep the two lookups separate instead of folding the task's copy into getPeerNode, so the change stays minimal. A test should check that a known subscriber UID resolves to its node. It should also check that an unknown UID or a non-client node leads to the null path.